The counter in the service that tracks how many "jobs" documents have been added has a misspelled field name. That makes it hard to search for and easy to mistype. Rename it consistently wherever it is used, with no change in behaviour.

In onDataAdded, when the collection is "jobs", the code compares the counter with availalbeJobSize. While the counter is below that size, it only increments it, which probably skips documents that arrive during the initial subscription sync. Otherwise it parses newValuesJson, calls alertNewJob(), increments both the counter and availalbeJobSize, and calls showJobCounter(). Nothing about this logic needs to change. Only the counter's identifier does, at both increment sites and the comparison in this method.

This is a plain rename, so the main risk is a missed reference. The field declaration and any place that resets or reads the counter also need updating, probably when the job list is fetched or the subscription restarts. I need to check those. I am leaving availalbeJobSize as it is to keep the change narrow. A clean compile catches any missed reference. A test should confirm that the first availalbeJobSize additions stay silent and that later ones trigger alertNewJob and raise the displayed count, exactly as before.